When a learning-material row's content view is recycled, it can show stale text. If it first shows a long content that gets cut off with the "......" and the expand hint, and is then bound to an empty content, it does not end up blank. It keeps acting on the old trimmed state. An empty content should show nothing at all, whatever the row displayed before. Please fix this and add a regression test for it.

In ReadDetailTextView, setText only recounts lines when the new text is non-empty, differs from the stored text, and the view already has a measured width. In every other case it keeps the old lineCount and lineEndOffset. So after a long text has been cut, an empty text leaves lineCount above zero and lineEndOffset pointing into the previous string. The display logic probably still treats the view as trimmed and rebuilds the "......" plus hint text from those stale values. onMeasure does not recover either, because it only computes the layout while lineCount is 0. I will reset the state in setText: when the text is empty, set lineCount to 0 and lineEndOffset to NO_OFFSET. Empty text can never need cutting, so clearing the state is correct. It also lets onMeasure compute the layout again for the next real text, which is what its guard expects. I am not changing the skip for unchanged text or for no width yet. I also need to update the comments in setText and onMeasure so they describe the empty case.

The test should copy the recycling case. Create a ReadDetailTextView and measure it at 300 px exactly with unspecified height, so getMeasuredWidth() is positive. Set a long repeated poem line and check that the text ends with "......" followed by to_expand_hint. Then set "" and check that getText() is exactly empty.